The beauty-editor callback is out of step with its presenter. The presenter's tracker fields have been renamed, and the pending mask job is held under an unclear type with an unclear call. The callback should keep cancelling the previous mask job before starting a new one. When the paywall opens, it should finish the journey and log the event on the editor's tracker.

Today the callback keeps presenter.pendingJob as a bv5 and calls a(null) on it before launching a new MaskProcessingCoroutine. The intent is that an earlier mask job is cancelled so only the newest one stays referenced, but the name hides that. Since the presenter's pendingJob is probably a kotlinx.coroutines.Job, I type the local as Job and call cancel(null) directly. The null check stays, so the first selection, when no job exists yet, still just launches.

On the paywall branch the callback reads presenter.journeyTracker, which no longer exists: the AnalyticsTracker2 is now presenter.analytics, and the old Analytics is now appAnalytics. I pass presenter.analytics to finishJourney with the presenter's event name, which is probably eventName() rather than maskAnalyticsName(); I need to check that. The following presenter.analytics.track(PaywallEvent.INSTANCE) now resolves to the tracker, matching its documented role for events. I still need to confirm the tracker accepts that event. A test should check that re-selecting a mask cancels the prior job, and that a paywall hit finishes the journey with "paywall" on the tracker.